The profile screen has fallen out of step with the shared app library that the other screens now build against. The calls it makes to open web pages and charge links, to load the avatar, to convert dp to pixels and to set up the status bar all use the old names, as does the call behind the version-upgrade row. It should build against the current library while keeping the same behaviour: the VIP and level pages, the balance rows' charge links, the avatar with its sex-based default, the header sizing, and a working version-upgrade row.

Today PersonFragment routes its links through presenter.getAppController().getFunctionRouter(). The VIP and level rows call openWebPage with "/m/products/vip" or "/m/users/level" and true. The balance rows, which reuse the ll_item id, read a charge URL from the view's tag and call openUrl on the same router. The version-upgrade row calls checkVersionUpdate(true) on the controller. showUser sets the default avatar first and, when getAvatar_url() is not empty, calls displayImageOrDefault. The header code sizes the background to the status bar height plus DensityUtil.dip2px(160f), pads the info block by the bar height, and calls StatusBarUtil2.initStatusBar.

The sibling screens in this same migration show the shape of the current library. WhoFollowMyActivity and MutualFollowActivity now open the VIP page through getSettingsApi().openWebUrl(path, true). Avatar loads now go through displayImage, with displayImage(url, view, defaultRes) replacing displayAvatar and display, and a two-argument displayImage(path, view) replacing loadImage in EditUserInfoActivity. The fragment still uses the old names, so it needs the same renames: openWebPage becomes getSettingsApi().openWebUrl, and the tag URL goes to getSettingsApi().openUrl. I am taking openUrl on the settings API from the same target. I rename rather than add a local shim that keeps the old names alive, because every other caller is moving to the library's names directly and a shim here would be the odd one out.

The remaining calls follow the same pattern. dip2px becomes dp2px with the same 160f argument, so the header height keeps its meaning, for example a 24dp bar giving 184dp. initStatusBar becomes setTransparentStatusBar, and the padding by the bar height stays as it is. The version-upgrade row is the one I am least sure of. The controller call I am putting there is setDebugMode(true), and that name does not obviously mean "check for an update". Before relying on it I still need to confirm what it does in the library and whether the row really gets an update check from it.

A few behaviours have to survive the renames. The tag cast to String for the balance rows stays unchanged, so a row without a tag would still pass null into openUrl. Whether the settings API handles that needs a look. The empty-avatar guard stays, so displayImage only runs with a real URL and the preset default covers the rest. The relative paths still carry true as the second argument, which the sibling screens also pass.

Tests should pin down a few things. Clicking the VIP and level rows opens those two exact paths with true. A balance row forwards its tag URL unchanged. An empty avatar URL leaves the sex-based default resource and skips displayImage. The header height equals the status bar height plus dp2px(160f), with the info block padded by the bar height. I would also check by hand what the version-upgrade row actually does after the change.